When the Tencent backup server list comes back non-empty, the code picks which server goes into the new connection config through an unclear helper, `t.m2`, imported from `kotlin.collections.t`. That is not a readable or supported API. The choice should clearly use the first backup server in the list, so the reconnect behaviour is easy to see and rely on.

Today, when `backupServerList` is non-empty, `getTencentBackupServer` builds a new `CurrentConnectConfig` from `config.cloudGameId` and whatever `t.m2(backupServerList)` returns. That is an odd helper reached through an import of `kotlin.collections.t`. It is unclear what it does, and it is not public standard-library API, so it is fragile and hard to read. What the call site almost certainly means is "take the first entry". I will replace the call with `backupServerList.first()` and drop the import. The `isNullOrEmpty()` guard just above already rules out an empty list, so `first()` cannot throw here. There is no reason to use `firstOrNull` or to add a fallback.

The rest of the flow stays as it is. The new config is still stored before the socket manager is told, as the comment explains. I should search the project for other uses of `kotlin.collections.t` and fix them the same way. A test should check that a non-empty list produces a config whose server is the first element, and that a null or empty list creates no new config.